DeviceUtils hands out device and app details through Java-style getter calls, such as getApp() and getTokenExteriores(). In Kotlin these read awkwardly. Callers should read these values as plain properties, and every call site, including the DNI/NIE ContrasteH authentication in WebViewModel, should keep sending the same values.

WebViewModel builds a RequestAutenticaDniNieContrasteh. It passes DeviceUtils.getApp() for the app field and already reads DeviceUtils.tokenExteriores as a property. So this one call mixes the getter style and the property style. DeviceUtils is becoming a Kotlin object that exposes app, soReduced, versionOs, versionApp and tokenExteriores as properties. Once that happens the get-prefixed calls stop compiling from Kotlin unless getters are kept around. I'd rather move every caller to property access than keep wrapper functions that duplicate the properties.

Here the only change is getApp() to app. The other arguments, "Continuar", "json", codigoDocEis and nifonie, stay as they are. Other view models, WebFragment and the repository need the same rename. Any Java caller probably still reaches these through generated getters, but that needs a check. A test should confirm the request still carries the same app identifier and token values as before.